Tokens issued by the token endpoint are always plain bearer tokens, even when the client sends a DPoP proof (RFC 9449) with its request. The response always says `token_type` Bearer, and nothing in the tokens ties them to the client's proof key. Clients using DPoP get no sender-constrained tokens. When a request carries a valid DPoP proof, the issued access token should be bound to the proof key's thumbprint and the response should report the DPoP token type. For public clients, the refresh token should be bound to the same key.

Right now the method that assembles the `AccessTokenResponse` creates the access token and encodes it unchanged. It always sets the token type to `TOKEN_TYPE_BEARER`, and it creates the refresh token without any confirmation claim. The token endpoint now checks the DPoP header before this point and stores the proof key's thumbprint as a session attribute. However, nothing in token issuance reads that value, so the check has no effect on what is issued.

I'll read the thumbprint from the session rather than parsing the DPoP header again here. The proof has already been validated upstream, and this class shouldn't depend on the HTTP request. If a thumbprint is present, I set `cnf.jkt` on the access token before it is encoded, because the claim has to be inside the signed token. I also switch the reported token type to DPoP. The refresh token gets the same confirmation only for public clients. RFC 9449 section 5 binds refresh tokens for public clients, while confidential clients authenticate on every refresh anyway. A small private helper builds the `Confirmation` object so the access-token and refresh-token paths share it. The ID token stays as it is.

If there is no proof, the thumbprint is null and everything behaves exactly as before, with Bearer and no `cnf`. Other places need to agree with this. Refresh must reject a bound refresh token whose thumbprint differs from the current proof. Introspection should report DPoP for bound tokens. Tests should cover these points:
- the access token's `cnf.jkt` equals the proof thumbprint;
- `token_type` is DPoP with a proof and Bearer without one;
- a public client's refresh token is bound and a confidential client's is not;
- refreshing a public client's token with a different key's proof, or with no proof, fails with `invalid_dpop_proof`.